In the Task runnable, the branch that loads the local movie for the movie details screen uses reactive types and calls with opaque short names. The composite disposable is v8.a_2 and the source is u8.i_2. Calls like b(...), a(...) and s5.f_2.j(...) give no hint of what they do. This makes the watch-position load hard to read, review or change safely. I want this branch expressed with the standard RxJava 3 types and method names, so that its scheduling, error routing and disposal read plainly. Behaviour must stay exactly as it is now.

Today the MovieDetailsActivity branch of Task.run takes the presenter from viewModel and does nothing when it is null. Otherwise it asks the repository for the local movie for the current profile and the view's watch position. It subscribes on the io scheduler, delivers on the ui scheduler, and sends values to a VodInfoConsumer with index 4. Errors go to Functions.LOCAL_MOVIE_ERROR. The subscription is then added to the presenter's composite disposable. Every step of this goes through oddly named types: v8.a_2, u8.i_2, u8.h_2, u8.l_2, f9.e_2, f9.d_2.a_2 and b9.c_2. The calls are equally opaque: a(...), b(...) and s5.f_2.j(...). The logic itself is fine. The problem is that nobody can tell from the names what it does.

Other presenters, such as LiveCategoriesPresenter and PasswordViewModel, are being moved to RxJava 3 names. They are getting CompositeDisposable, Single, Scheduler, ConsumerObserver, ObserveOn.ObserveOnObserver and Exceptions. I should use the same vocabulary here so the codebase stays consistent. The composite becomes CompositeDisposable, and its add replaces b. The repository result becomes Single and the schedulers become Scheduler. The wrapper around the source becomes source.subscribeOn(ioScheduler), typed as SingleSource. The final wiring calls subscribe with a new ObserveOn.ObserveOnObserver around a ConsumerObserver. The fatal-error check becomes Exceptions.throwIfFatal.

One choice is whether to collapse the whole block into a fluent chain, the way LiveCategoriesPresenter now does with subscribeOn, observeOn and subscribe. I am keeping the explicit shape instead. I use subscribeOn for the upstream, then subscribe an ObserveOnObserver by hand. This preserves the exact exception handling. A NullPointerException is rethrown as is. Any other throwable is checked with throwIfFatal and wrapped in a new NullPointerException("subscribeActual failed") with the original as its cause. It also keeps the observer reference, so I can add that same ConsumerObserver to the composite after subscribing. A fluent subscribe would return a different disposable and would hide these paths.

Edge cases stay as they are. A null view leaves l at its earlier value, and Intrinsics.checkNotNull(l) still guards it. Objects.requireNonNull on source and on observer still runs. The observer still joins the composite only after subscribing succeeds. I need the new imports for these types. Whether anything else in this file still refers to the old names needs a look. The repository and scheduler provider should return the RxJava 3 types directly, and I should probably confirm that.

A test should confirm four things. The local-movie query runs on the io scheduler, and the result reaches VodInfoConsumer on the ui scheduler. An error goes to LOCAL_MOVIE_ERROR rather than the consumer. Disposing the presenter's composite cancels a pending load. A throwing source still surfaces as the wrapped NullPointerException.